The source that emits the signed-in user's id is written against opaque single-letter types and methods (m, k, a, b, d(), o1(), g.n.c.k). It is hard to tell which library contract it implements or which Firebase calls it makes. It should read in terms of RxJava's single-subscription contract, Kotlin's null checks and Firebase Auth's current-user and uid calls. Behaviour must not change.

Today UserIdSource implements an interface called m and overrides a method a that takes an emitter of type k. It calls a null check through g.n.c.k, gets FirebaseAuth, reads the user through d(), takes the id through o1(), and emits with b. Given how FirebaseUserIdProvider wraps it in a single-create call, these are almost certainly SingleOnSubscribe.subscribe, SingleEmitter.onSuccess, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, getCurrentUser and getUid. I'll switch to those real names. That lets anyone reading it follow what it does without guessing, and the compiler can check it against the actual APIs.

The logic itself stays put. If there is no signed-in user, it still emits the placeholder "it_is_empty_id_when_user_is_not_authorized" and never errors. The same renaming has to go through the provider that wraps this source, the Firestore emitters and the Google auth manager, so that the Single, Task and listener types all line up. The lessons query changes alongside, from an equality filter on createdAt to a greater-than filter, so that behaviour change needs its own check. A test for this source should pin two cases: with a signed-in user it emits exactly that user's uid, and with none it emits the placeholder string through onSuccess, not an error.